The share panel on user, topic and tag screens offers to save the image, but that option only makes sense when browsing an image, and only the image browser handles it. These screens should share their page as before, without the save option.

Today ShareHelper shows the share_download row whenever listener is null. BaseUserActivity, TopicBaseActivity and TagBaseActivity all build their helper through ShareHelper.create, which always passes a null listener. So every one of these panels gets the save-image row, and tapping it posts an "action_download" event that only the image screen acts on. I could give these screens a listener, but they have none to give. Instead I tie the row to a download flag that only create() sets, so it no longer depends on listener being null.

These screens then build their helper with new ShareHelper(this, null). Tag sharing switches to share(url, title, description, imageUrl), which fills the payload itself. I also move the three base classes from BaseActivity to ShareActivity. I still need to check what ShareActivity expects of its subclasses. A test should check that user, topic and tag panels hide share_download, that the image browser's panel still shows it, and that the chosen target still gets the payload.